When a session expires (error code 1007) or the user is forcibly logged out, accounts whose role is "big_screen" or "telephone" are not taken to the login screen. The app launches an intent that has no target class, so these users are stuck on a stale screen or the launch fails, instead of being asked to sign in again. Every role should land on the login screen in these cases, across the pay, download-pay and user screens. The payment and download-pay screens also leave their polling timers running after the screen closes or when polling restarts. Those timers should stop.

Each expired-session or logout handler builds a new Intent and puts an "isFirst" extra on it, and the logout handlers also add "logout". It then calls setClass to LoginActivity only when info.role_symbol is neither "big_screen" nor "telephone". For those two roles the intent is started with no component, so App.getApp().startActivity gets an intent that resolves to nothing. That is the bug. The condition is written several ways across the codebase: negated ANDs, an empty if-branch with an else, and a negated OR. All of them mean the same thing. I'm dropping the condition and always setting LoginActivity. Giving those roles their own target would be a different feature, and nothing here names one. Unconditional setClass also stops these handlers from calling equals on info.role_symbol, which probably avoids trouble if info is null once the stored userinfo has been wiped. The same block repeats in PayActivity, UserMainFragment and many User* activities, so each copy gets the same edit.

In DownLoadPayActivity and PayActivity, the code that starts polling assigns `timer = new Timer(true)` without cancelling any timer already there. If that runs twice, the first timer keeps firing its TimerTask and posting to the handler, and nothing can cancel it because its reference is gone. I'll cancel the existing timer before making a new one. onDestroy already cancels timer and clears timeHandler, but it never touches mTimer, so I'm cancelling mTimer there as well.

A test should put a "telephone" or "big_screen" account into the 1007 path and the logout path, and check that the started intent targets LoginActivity with isFirst set to false. A second test should start polling twice and then destroy the activity. No scheduled task should run after that.